The app update code no longer builds against the reworked preference helper. The pending update version and the force-update flag are now read and written only through explicit accessor methods, not as properties. The shared "is it N days ago" check now takes its day count as a long. The update flow needs to compile again with exactly the same behaviour as before: the same pending-version logic, hide delays, beta handling and reset notifications. Users must not notice any change in when the update panel or the forced update screen appears.

Right now the update helper treats `preferenceHelper.appVersionNameToUpdate` and `preferenceHelper.isForceAppUpdateRequired` as read-write properties. It reads the stored target version in three places: the startup check that clears state once the installed version has caught up, the comparison that resets hide delays when a newer release arrives, and `getAppVersionToUpdate`. It writes both values when a status is received and again in `resetAppUpdate`. The preference helper no longer offers those two as properties. Each now has a getter and a setter method, so every one of these call sites has to move to method calls. Other values on the helper, such as `lastAppUpdateHiddenDelayType`, are still plain property access here and stay untouched.

The second break is the day-count check. The hide-visibility logic passes `update.additionalDaysCount` straight into `isDaysAgo`, and that function now expects a long. The video preview loader already calls it as `isDaysAgo(3L, ...)`. I can convert at the call site with `toLong()`, which cannot lose anything for a day count. The other option is an Int overload on `isDaysAgo`, but that would keep two signatures alive for one caller, so converting at the call site is simpler.

I could also hide the preference change behind Kotlin extension properties, so the old property syntax keeps working here. I'd rather not. The other helpers that change alongside this one, such as the call invite, version, connection hint, video preview and premium offer helpers, all switch to direct method calls. A compatibility layer in this one file would be the odd one out and would obscure which accessors the preference helper actually exposes. So I'll call the methods directly and change nothing else in the logic.

Semantics are where care is needed. An empty stored version still means "no pending update". `getAppVersionToUpdate` must keep turning an empty string into null. The startup reset must still check for an empty value before comparing with `toVersion()`, so an empty string is never parsed. The reset after an installed catch-up still calls `resetAppUpdate(clearDownload = false)`. `resetAppUpdate` still writes an empty version and a false force flag, then posts `appUpdateAvailable` so listeners can hide the UI. The beta rule must survive too: on beta editions the force flag is never written, and `isForceAppUpdateRequired` still short-circuits on `!isBetaEdition` before it reads the stored flag.

One subtle ordering matters. In the status handler, the comparison against the previous target reads the stored version before the new one is written. The setter call has to stay after that comparison, or a newer release would never restart the hide delays. I'll keep the order as it is. Whether the new setters write synchronously or asynchronously probably deserves a quick look in the preference helper, but nothing in this flow rereads the value straight after writing it.

Tests should cover these points. An installed version at or above the stored target clears the stored version and force flag but keeps the download. A newer received version resets hidden preferences unless the delay type is LAST. An equal or older version leaves them alone. A beta build never persists the force flag. An empty stored version makes `getAppVersionToUpdate` return null. The hide check shows the panel when no hide time was recorded and respects `additionalDaysCount` once a hide exists. Calling reset posts the notification with the stored values cleared.